When a package order submit fails, the order should end up marked as failed. Today the failure status is lost: the submit's rollback also undoes the failure record, so the order looks untouched. The rollback of the submit's own writes must stay, but the recorded failure has to survive it.

In submit's catch block I log the error, call updateStatus(submitReq.getOrderNo(), e) and rethrow so that @Transactional(rollbackFor = Exception.class) rolls back the writes. updateStatus carries @Async, but its own Javadoc already says it only runs on a separate thread when called through the Spring proxy. This is a plain self-call, so it runs synchronously on the caller's thread inside the same transaction. The rethrow then rolls the failure record back along with everything else. That contradicts the old catch comment, which assumed the failure would stick.

I'll hand the call to CompletableFuture.runAsync so updateStatus runs on another thread, outside this transaction, and the rethrow rolls back only the submit's writes. Injecting a self-proxy or adding a REQUIRES_NEW method would also work. This is the smallest local change, and it matches what the method already promises: submit doesn't wait for it and never sees its exceptions. Those exceptions are swallowed by the future, so updateStatus should probably log its own errors. It may also race the rollback or wait on row locks the failing transaction holds, which still needs a look. The Javadoc and the catch comment need rewording. A test should force a failing submit and then wait for the general status to become 2. It should also check that the biz order_status is 3 and that the 'B order creation' record is "Fail".